The splash screen's remote configuration fetch is hard to maintain. It calls the HTML library through unclear short names, refers to the interstitial order under a name that does not match the configuration key, and imports the preference store from a package that is moving. The splash should fetch the configuration page and read the JSON after the "#JSON#" marker through the library's ordinary API. The order should be read from the "interstitialOrders" key. It should store the configuration where other screens read it. This lets the splash be built and tested against a configuration page served locally.

Right now `ConfigTask.doInBackground` builds a request with `f.a.c_2.a(url)`. It then makes four `a(...)` calls with a query pair, the string "Chrome", `true` and 10000. It fetches, takes the page's text through `.I()`, and splits on "#JSON#", keeping element 1. From the argument shapes I read those calls as a data parameter, a user agent, ignore-content-type and a timeout. So I will write them as Jsoup's `Connection` methods `data`, `userAgent`, `ignoreContentType` and `timeout`, with the same values. `request.get().text()` then gives the body text to split. The parse itself stays the same: the `SplashBlogCallback` type token with Gson. The split only works if the served page has the marker. A page without it throws on index 1. What the surrounding try does with that still needs a look.

`BlogEntity` now exposes the order as `getInterstitialOrders()`, matching the JSON key `interstitialOrders`. So the lookup in the splash has to use that name. The wrap-around stays as it is: when `pos` reaches the array length it resets to 0. I also leave the mapping of ids through `interstitialsById` unchanged. An empty or missing order array would still fail there, and it probably deserves a look separately.

`PreferenceStore` now lives under the `storage` package, so the import moves. The base activity that reads "app_preferences" uses the same class, so the splash's writes and the other screens' reads stay consistent. I also give `DelayTask` and `ConfigTask` an explicit `activity` field bound to `SplashActivity.this`. That gives the inner tasks a named handle to the outer screen instead of relying on implicit outer access. Renaming or reshaping these tasks would be a wider change than this needs.

A test should serve a page whose body contains "#JSON#" followed by a configuration at the address the `pageControl` string names, then start the splash. It should check three things. The stored preferences should contain the `interstitialOrders` array verbatim. The first order row should be tried in order, so a failing first network falls through to the next one that loads, and later entries are not shown. After that interstitial closes, `MainActivity` should be started.